Every place that opens the "MyPrefs" shared preferences passes a bare 0 as the mode. One call site even needs a comment to explain it. Readers have to guess what that number means. The mode should be stated by name throughout, with no change to how preferences are read, cleared or rewritten.

Right now `LoanApplicationsActivity` opens "MyPrefs" with `getSharedPreferences("MyPrefs", 0)` and reads the customer id, loan request id and access token, defaulting each to "". The same literal 0 appears across the project. It shows up in `LoanDetailsActivity`, in `SettingsActivity`, and in the response callbacks that clear the whole file and reset the login flag when a response body is null or the session has expired. `LoanListResponseCallback` carries a trailing comment, "0 - for private mode", to say what it means. The framework's named constant `Context.MODE_PRIVATE` has that same value, so swapping the literal for the constant is purely a readability change. I prefer it to adding more comments, because the name documents itself and cannot drift from the code.

I am updating every call site together so no bare 0 is left. Each file needs `android.content.Context` imported. Several already cast to `(Context)` and so probably have the import. `SettingsActivity` needs one, and this activity still needs a check. No test should see a difference: the same keys are still read with the same defaults, and the clears still wipe everything before the explicit resets.